HomeAdsView positions its views with ConstraintLayout.LayoutParams by assigning the bare literal 0 to topToTop and leftToLeft to mean "the parent". A comment has to explain the magic number, and a reader cannot tell it apart from a real view id. The constraints should name the parent explicitly so the layout code reads clearly. Layout behaviour must not change.

HomeAdsView builds its layout in code. The tip title, the first item placed after topID, and the grey spacer under each row all set leftToLeft to 0, and the title also sets topToTop to 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so each of these attaches the view to the parent's edge. The code works, but the intent lives only in a comment ("0 is the parent id") on the first site. The other two sites have no comment, and a bare 0 there looks like a leftover or a missing id. This fits the wider cleanup of magic numbers across the app, such as literal errcodes, request codes and styleable indices.

I will replace every 0 used as a constraint target with ConstraintLayout.LayoutParams.PARENT_ID. I will also trim the title comment so it states only where the title sits. The constant is the library's own name for this value, and since it equals 0 the compiled behaviour is identical. A local constant would only duplicate it. I leave margins, sizes and the topToBottom chains as they are. Inside the class, the spacer's bare LayoutParams probably resolves to the same ConstraintLayout type, so fully qualifying the constant there still works.

No logic changes. A layout or screenshot check should still show the title at the top left with its 2dp left margin, and the items and spacers aligned to the parent's left edge.